The Java 3D appearance code sets capability bits with raw integers such as 9, 19, 1 and 3. Nobody can tell which permission each number grants, and a wrong number fails quietly. These calls should use Java 3D's named capability constants, so readers can see what each call allows.

In DotAppearance the constructor calls pointapp.setCapability(9) and pointapp.setCapability(19) on the Appearance, and pa.setCapability(1) and pa.setCapability(3) on the PointAttributes. Java 3D gives these bits names. On Appearance they are ALLOW_COLORING_ATTRIBUTES_WRITE and ALLOW_POINT_ATTRIBUTES_WRITE. On PointAttributes they are ALLOW_SIZE_WRITE and ALLOW_ANTIALIASING_WRITE. That matches the later setPointAntialiasingEnable and setPointSize calls, which need write access once the appearance is live. I will swap each literal for the constant of the class it is called on, since bit numbers mean different things on different classes. The odd line breaks around pa.setCapability can stay as they are.

The same bare numbers appear in the sibling appearance, factory, Shape3D, TransformGroup and light code, so I will change all of those in one pass. Behaviour must not change: every constant must have the value of the literal it replaces, and a test should check that.